The homework history test is flaky. After a month is confirmed in the calendar dialog, it checks the list while the earlier month's rows may still be on screen, so it can pass without the chosen month's reply ever arriving. It should check only that reply before asking for another month.

Right now the test opens HomeWorkHistoryActivity and finds "背诵 Lesson 1" in lv_homework. It then taps tv_rili, confirms the month dialog and asserts that tv_rili shows the current month. After that it looks up the same row again. But the row is already there from the first load, so the second rowView succeeds right away even if the reply for the chosen month has not come back. A late reply could then land after the test has already asked for the previous month, and the later checks would read the wrong data.

I'll keep the ListView in a local, record its adapter after the first load, and wait until getAdapter() returns a different object before looking for the row. This assumes the activity probably sets a new adapter on each reply, which is worth confirming. Waiting for the row's text alone can't tell the two loads apart, because both months show the same row. The next month change may need the same kind of wait.